Across the maternity claim tests, every test that needs a blank claim form repeats the same three steps. It opens the claim list from the navigation panel, taps that list's reset button, and waits for the form page to appear. This copy-pasted sequence shows up in the pre-maternity, maternity and post-maternity tests, in the child-limit test, and in the shared filing helpers. The tests should reach a new claim form in one step from the shared test base instead. That makes them shorter, keeps them consistent, and means a change to how the form is reached only has to be made in one place.

Right now each test calls openList with the navigation button id and the list fragment class, keeps the returned fragment only long enough to find R.id.buttonReset in its view and performClick on it, and then calls waitForPage with the form fragment class. The list variable (list, preList, postList) is never used again. The pairs are fixed per claim kind. ReimbursementPreMaternityFragment2 leads to ReimbursementPreMaternityFragment, MaternityReimbursementFragment leads to ReimbursementMaternityFragment, and ReimbursementPostMaternityFragment3 leads to ReimbursementPostMaternityFragment2. The class names don't say which one is the list and which is the form, and that makes the repeated blocks easy to get wrong.

I'll put a generic helper, openNewForm, in MaternityTestCase next to openList. It takes the MainActivity, the button id, the list type as any Fragment subclass, and the form type as Class<F>, and it returns F. Call sites then get a typed form back, so form.binding stays usable without casts. Inside, it chains openList(...).getView().findViewById(...buttonReset).performClick() and then returns waitForPage(main, formType). I'm keeping openList as it is rather than changing it to return the form. Its return value still means "the list fragment" for any caller that wants the list itself, and adding a separate helper keeps that contract intact. The R reference in the base class is written fully qualified, probably because that class doesn't import the app's R. That still needs a look when I write it.

Edge cases are the same as today. If the list's view has no buttonReset, findViewById returns null and we fail with an NPE just as before. waitForPage keeps its own timeout behaviour. The steps that follow at each call site stay where they are: waitLoaded, or waiting on the spinner count. Not every form needs both of those, so they don't belong in the helper.

I need to update ClaimRulesTest's three tests, ChildLimitTest's three blocks, PostMaternityClaimTest including the static fileMaternityClaim, PreMaternityClaimTest, MaternityClaimTest, and ClaimDetailTest.filePostClaim. No new test is needed. The existing tests should pass unchanged, which pins down that every form still opens and that the assertions about plafond text, spinner labels, and birth-date visibility still hold.